The color picker's wheel renderer is typed as a generic data-source abstraction. It draws swatches through oddly named calls: add sets params, peek reads them, and clear is what actually draws. Anyone reading the picker or writing a new wheel shape is misled. The renderer API should say what it does: set params, get params, draw, and list entries. Behavior should stay the same.

Right now ColorPickerStyle holds a DataSource2 renderer. In its drawing code it calls peek() to get a CanvasParams and fills in canvas, density, maxRadius, swatchGap, alpha and lightness. It then calls add(params) and clear(). In AbstractDataSource, add stores the params and wipes the records, and peek lazily creates default params so it never returns null. The name clear hides that it does the drawing. The real problem is the naming, not the logic. So I want a renderer interface whose methods read as setParams, getParams, draw and getEntries. I'd rename the abstract base to AbstractWheelRenderer rather than keep DataSource2 and add aliases, because aliases would leave two vocabularies for one job.

I'm keeping the semantics exactly: setParams still clears the records, getParams still lazily creates params, and draw is still called right after setParams. The setter in ColorPickerStyle, the builder's setRenderer, and WheelFactory.create all switch to the new type. I'll rename the misleading "renderer" parameter to "shape" while I'm there. The concrete wheels such as CircleWheel probably need their overrides renamed too, and I should check for any other implementers. A test should show that getParams never returns null, that setParams empties the entries, and that draw after setParams fills them.